The shared helpers for dialogs, view visibility and timers are called with mismatched names across screens. One screen creates a confirm dialog one way, another screen uses a different creation call. Button listeners are attached under two different method names. This makes the helpers hard to learn and easy to misuse. I want one consistent naming across these helpers and every caller brought in line, including the private-photo screen. Its confirm, progress and empty-state behaviour must stay exactly as it is today, so this is a pure cleanup with no visible change.

Today PriPhotoActivity leans on four helpers. ViewUtils.hideView and ViewUtils.showView toggle the loading icon, the loading, cancel and dialog layouts, the ok layout, and the no-data layout against the grid. DialogHelper.createBuilder starts the confirm dialog. It is filled with setMessage, setText for the confirm label, and setOnClickListener on dialog_confirm and dialog_cancel, then finished with create. The progress dialog comes from PrivatePhotoUtils.createProgressBuilder, gets listeners through setOnClickListener, and exposes its inflated layout through getContentView. On teardown, TimerUtils.cancelTimer stops the timer.

The trouble is that the same operations go by different names elsewhere. PictureListActivity and PicViewerActivity attach button listeners with setClickListener, not setOnClickListener. PicturesShowNew2Activity opens its dialog through DialogHelper.createDialog, not createBuilder. Nearby classes also mix CollectionUtil with CollectionUtils, and StringUtil with StringUtils. The helpers are being settled on one vocabulary. Dialogs start from createLayoutDialog. Button labels and listeners go through setButtonText and setButtonClick. The dialog is produced by build, and its layout is reached with getView. Visibility becomes show and hide, and the timer call becomes TimerUtils.cancel. My job in this file is to move every call site onto those names.

I could keep the old names as deprecated aliases that forward to the new ones. That would spare this file, but both spellings would stay in use, and that split is exactly what caused the confusion. Renaming the callers outright is the cleaner route. Because this is a straight rename, the compiler will flag any caller I miss. Nothing else in the logic needs to change, so I am not restructuring the confirm or cancel listener classes or the handler flow.

The main edge to watch is that behaviour stays identical. In showConfirmDialog, the dialog is still stored in deleteDialog, marked non-cancelable and shown. In the progress path, the chained calls on the builder returned by createProgressBuilder must still return a DialogBuilder, so the chain keeps working. The view from getView can still be null, and I keep the existing null check so that the views, animation and counts are only wired up when a layout exists. The empty-list branch still sets the count to 0, shows noDataLayout, hides the grid and returns before sorting. The non-empty branch still sorts the caller's list in place with sDescOrder2 before swapping visibility. The loaded-state method still cancels the animation first and only then flips the views.

Other callers must follow, beyond this file. PictureListActivity, PicViewerActivity and PicturesShowNew2Activity use the same builder calls. SimilarPicActivity switches from CollectionUtil to CollectionUtils and from StatsUtils to SecurePrefs. createProgressBuilder in PrivatePhotoUtils probably needs a look as well, to confirm it hands back a builder that exposes the renamed methods. Any remaining use of hideView, showView, cancelTimer or getContentView elsewhere in the project still needs to be tracked down.

For testing, a clean build across the project is the first gate. Beyond that, a test should pin down a few things. The confirm dialog is non-cancelable and routes its confirm button to the mode-specific listener. The progress dialog is non-cancelable and shows the current and total counts. The finished state hides the loading and cancel views and shows the loaded icon and ok layout with the message text. An empty photo list shows the no-data layout with a count of 0, and a non-empty list shows the grid. After onDestroy, the timer is cancelled and no handler message touches views.